The delete and edit click handlers in the work plan detail screen are private instance methods, so nothing outside the activity can trigger them. The same holds for click handlers across other screens, adapters and holders. Each of these actions should be invocable from outside its class, so it can be wired up externally.

Right now deleteWorkPlan(View) and editWorkPlan(View) in WorkPlanInfoActivity are private and take only the clicked View. Deletion uses the same bh as the get call and encrypts it the same way. Because both handlers are private, click wiring that lives outside the activity cannot reach them, probably a binding or listener layer. Widening their visibility would expose the instance methods directly. I would rather add public static forwarders that take the owning activity and the View and call the private method. That keeps the handlers' bodies and visibility as they are and matches the public static forwarder shape I'm giving the other screens, adapters and holders.

The forwarders only delegate and add no logic, so behaviour stays the same. Tests should check that each forwarder invokes the matching private handler on the given owner and passes the view through. The caller side still needs a look to be sure it uses these entry points.